The payment item adapter builds its rounded-corner image display options through cryptic short class and method names that say nothing about what they do. It should read in terms of the image loader library's own descriptive API, keeping the same look and caching.

Right now the PaymentItemAdapter constructor calls super, then overwrites displayOptions with a chain on e_2. That chain passes com.d.a.b.c.d with a radius of DeviceUtil.dpToPx(10.0F), calls a(true) and b(true), and finishes with d(). I read this as a rounded bitmap displayer, memory caching on, disk caching on, then build. Nobody can tell that from the names, so I am rewriting it with the Builder's displayer, cacheInMemory, cacheOnDisk and build calls, and a RoundedBitmapDisplayer.

The radius and both caching flags must stay exactly as they are. The assignment also has to stay after super(). The base constructor sets its own options, and this override has to replace them. Those base options also reset the view before loading, but the override does not, and I am leaving it that way.

This can't be done in this file alone. BaseImageAdapter's displayOptions field has to become the library's options type too, and the matching call sites in SettingActivity, MainActivity and the other base classes move at the same time. Otherwise the assignment won't compile.

A test should check that a payment row's image is rounded with the 10dp radius and is cached in memory and on disk.